The confirmation dialog crashes when the item has no due date yet. `dueDe` arrives empty, and both the initial date/time setup and the calendar-open handler try to parse it as a number. This throws. The dialog should open normally, and the calendar should show, for items with no previously chosen due date.

When the dialog initialises, it turns `setData.get("dueDe")` through `Define.nullCheck` into a string. It then calls `Integer.valueOf(selDate)` on that string to compare it against today's yyyyMMdd. If `dueDe` is missing, `nullCheck` probably returns an empty string, and `Integer.valueOf("")` throws NumberFormatException. The calendar handler has the same problem. It calls `substring(0,6)` on the value before parsing it, so a string shorter than six characters fails there instead.

I'd rather guard by length than wrap each spot in try/catch. The value is documented as yyyyMMdd, so a length check expresses "no usable date" directly. In the first spot I require exactly 8 characters before comparing. If the check fails, the code skips the "past date, reset to today" branch, which seems right when nothing was chosen. In the calendar handler I require at least 6 characters and otherwise treat `selDate` as 0. Then `selDate > nowDate` is false, and the calendar presumably falls back to the current month. A non-numeric string of the right length would still throw. That is out of scope here.

Tests should open the dialog with `dueDe` null, empty, past and future, and open the calendar in each case without an exception.